The presenter factories take a `Provider<CompositeDisposable>` as their fourth dependency, but the field and parameter for it carry misleading names that differ from factory to factory. In this factory it is `resourceProvider`, and elsewhere it is `analyticsProvider` or `eventBusProvider`. None of these names says what is actually supplied, and the mismatch makes the factories harder to read and compare. The provider should have one name in every presenter factory that plainly reflects that it supplies the composite disposable. Behaviour must stay exactly as it is.

`UpdateBatchPresenterImpl_Factory` stores four collaborators: a members injector, `dataManagerProvider`, `schedulerProvider`, and a `Provider<CompositeDisposable>` named `resourceProvider`. In `get()` it passes the three provider values to the `UpdateBatchPresenterImpl` constructor, then runs `MembersInjectors.injectMembers` and returns the presenter. The static `create` method takes the same four arguments. The name `resourceProvider` suggests some resource lookup, but the type is plainly a disposable container. Sibling factories have the same slot under other unrelated names, such as `analyticsProvider` and `eventBusProvider`, which a reader could take for real analytics or event-bus wiring.

The fix is a rename only. I use `compositeDisposableProvider` for the field, the constructor parameter, the `create` parameter, and the `.get()` call in `get()`. I don't change the parameter order, the types, or the construct-then-inject sequence, so callers that pass arguments by position keep working. I could have chosen a shorter name such as `disposableProvider`, but matching the type name exactly leaves no doubt, and I'll apply the same name in every factory that has this slot.

In `SchedulePresenterFactory`, `BatchTimingPresenterImpl_Factory` and the others, the field is private. In `DrasaVexPresenterFactory` and `BatchDetailsPresenterFactory` it is public, so any code that reads `analyticsProvider` or `eventBusProvider` directly will break. I still need to search the project for those accesses and update them. No test should need to change unless one names those fields. A useful check is that each factory's `get()` still hands the `CompositeDisposable` from its provider into the presenter constructor and still injects members afterwards.